The timer dispatch code no longer compiles against the current codebase. In the selection-screen case it reads the activity from a helper field and refreshes a view that the selection activity no longer has. The bar-graph and line-graph cases depend on a UI runnable class that is no longer available. These references need to point at what actually exists so that the periodic redraws and graph updates keep working.

DispatchTimerTask switches on a task id. In case 6 it casts the target to MultiComponentHelper, casts `helper.host` to QuavovexSelectionActivity and calls `rssiView.invalidate()`. Cases 8 and 10 build a `GraphUiRunnable` and post it through `runOnUiThread` on the BarGraphWithNewUi and LineGraphWithnewUi targets. Other code I am touching uses `MultiComponentHelper.target` for the activity, and `coverFlow` for the selection activity's carousel view. So `host` and `rssiView` are stale names. The selection activity's only redraw target there is `coverFlow`, so case 6 should read `helper.target` and invalidate `coverFlow`. The "rssi_val_call" log line stays as it is.

For the graph cases I replace `GraphUiRunnable` with `DispatchRunnable`, fully qualified as `com.quavovex.bisoftsuite.fragments.appmode.DispatchRunnable`, and drop the import. Another class named DispatchRunnable lives under `app.dispatch`, so the full name avoids ambiguity if that one gets imported. The variable becomes a plain `Runnable`. I still need to check that the appmode DispatchRunnable takes `(this, 9)` and `(this, 10)` with the same meaning the old runnable gave those ids. The first should redraw bars and the second should redraw lines. A test should pin this down: on firing case 8, the bar fragment gets a UI post and `timerStarted` resets to false, and case 10 posts to the line graph. Case 6 should invalidate the selection activity's `coverFlow`.